The download task's asset list can get corrupted or throw when new assets are added while item status updates arrive at the same moment, since both run on background threads. Adding assets and applying status updates need to stay consistent with each other.

In addAssets, the work inside the map on EpSchedulers.io() turns downloading back on, calls appendTask(assets), then resumeTask(), and returns mTask. Separately, the allItemStatus subscriber, observed on EpSchedulers.io(), calls mTask.updateAssets(it) and then updateTaskStatus(). Both paths can run at once on different io threads and change mTask's asset collection, which is probably not thread-safe. That would explain lost entries or a concurrent modification failure.

The smallest fix is to lock on mTask itself. I wrap the whole map body of addAssets in synchronized(mTask) so that append and resume act as one unit, and I wrap only the updateAssets call in the status handler. I leave updateTaskStatus outside the lock. Whether it or other readers of mTask also need the lock still needs a look. Locking on mTask only works if the reference never changes. A test should run addAssets at the same time as a burst of status emissions and check that every appended asset is present with its latest status, with no exception.